A request task that has both a plain callback and a typed callback reports every outcome to the plain callback twice. A download whose finished file is no longer at its path is still reported as a success, handing listeners a File that does not exist. A task that is dispatched again, for example after a token refresh, appends its query parameters a second time. Query values go out unencoded, so spaces, "&" or "=" break the URL. Each listener should hear each outcome exactly once, a missing download should be reported as a failure, and URLs should stay correct.

When both `callback` and `extendedCallback` are set, `RequestTask` posts a `SuccessNotifier` or `FailNotifier` for `callback`, and then the `extendedCallback` branch posts its own notifier. That second notifier carries `requestBody` and already tells both listeners, so the plain callback hears everything twice. This happens in four places: download success, download error, HTTP success, and the HTTP case where the request succeeded but nothing was parsed. The fix is to guard each plain post with `extendedCallback == null`, so that with both listeners only the extended notifier runs. I could instead stop the extended notifier from calling the plain callback, but it is shared, and the guard keeps the single-listener paths exactly as they are. One thing still needs a look: the broken-token handling after `json()` sits inside the plain-callback block. I should confirm that the `extendedCallback` block treats that reply sensibly once it is the only one that runs.

In the download listener's `f(e item)`, the path is built as `item.e() + item.g()`. When no file exists there, the code calls `downloader.a(item)` and then carries on, posting `taskPreOk` and the success notifiers with the missing File. The fix keeps the `downloader.a(item)` call, so the stale entry is still forgotten. It then calls the listener's own `a(item, -1)` and returns. Going through the existing error handler means logging and the same one-listener-or-both routing apply, and `-1` is the error code listeners receive.

The URL problem comes from state. `prepareUrl()` and `appendQueryParams()` both write back into the `url` field, and the code's own comment says a re-dispatch starts from that rewritten value. The host switch from `prepareUrl` should persist, but the query should not. So I will save the value after `prepareUrl()` and before the query is appended. I will put `url` back to it right after `builder.build()`. By then the request already holds the full URL, and the "url:" log line still shows it. A local copy that never touches the field would be tidier, but `appendQueryParams` works on the field, and restoring it is the smaller change.

In `appendQueryParams`, each value is concatenated raw. Wrapping it in `Uri.encode` escapes reserved characters. Keys stay as they are, and they are probably plain identifiers. I need to check that no caller already passes encoded values, since those would now be encoded twice.

Tests should pin down two things. First, a task with both listeners yields exactly one plain `taskOk` and one typed `taskOk`, in that order. Second, downloading a file, deleting it, then downloading the same URL again gives the plain callback `taskFail` with code `-1` rather than a File. A check that a retried task's URL carries each query key once, and that a value with a space arrives encoded, would cover the other two fixes.